The keeper-tab tests press buttons by calling performClick directly on views. That fires the click handler even when a row sits below the fold or could not really be touched, so the tests can pass while a real user cannot reach the control. The limit-page test should open the page and press "more" the way a person would, on a view that is actually on screen.

Right now open() in GetLimitActivityTest waits until limit_img is enabled and a request to /webapi/limit.ashx has been made. Then it calls limit.performClick(). The limits test also calls performClick on more_btn. performClick runs the listener no matter where the view is or whether it could get a touch, so these tests never check what a user can reach. The keeper tab is probably a scrolling page, and limit_img may not be visible when it first loads. I want a shared tap helper from StubServerRule that sends the press as real touch input. For views inside the tab, I also want KeeperTests.scrolledTo, which brings the view into the visible area before the tap.

The other keeper tests make the same switch, so every test follows one approach. In GetLimitActivityTest, limit_img gets scrolledTo and then tap. more_btn on the limit page gets only tap, since it is probably on screen already. The existing wait on isEnabled and the limit request stays, because a tap on a disabled view would do nothing. The assertions themselves stay the same: grid contents before and after "more", 10 items, and 不限 for a day with no limit. What changes is how the page is reached. If a view is off screen or blocked, the test should now fail instead of passing through performClick.